The shared helper object `c_2` is hard to read and doesn't fit the code around it. It types its RxJava and Kotlin reflection parameters with unclear project-local names, and it does string prefix checks and regex stripping through opaque calls whose meaning has to be guessed. Other classes are moving to RxJava's own function type and Kotlin's standard types, so these signatures no longer line up with their callers. I want the helper to use the real RxJava, Kotlin reflection and standard-library types and string operations directly. Its behaviour must stay the same: scalar subscription, file-id matching, "raw:" path stripping, and class lookups.

Today `subscribeScalar` takes a `Source`, a `Receiver` and a `Mapper<Any, Any>`. It signals errors through `EmptyHandle.error` and hands out `EmptyHandle.INSTANCE` as the subscription. When the mapped source is itself a `ValueSupplier`, it wraps the value in a `u_2` and runs it. All of this is RxJava's scalar fast path for flat-mapping, just under names that hide that. The file-id filter and the document-path code call `s_2.C(text, prefix, false)` and `kotlin.text.j(pattern).e(input)`. `javaClassOf` and `javaObjectTypeOf` go through `kotlin.jvm.internal.e_2.a()`, a `ClassType` and `d_2.a()`. Nothing is broken at runtime. The problem is that a reader can't tell what these calls mean, and the helper's signatures don't match callers that are switching to `io.reactivex.rxjava3.functions.Function`.

The fix is to name the real types. The source becomes `ObservableSource<Any>` and the observer becomes `Observer<Any>`. The mapper becomes RxJava's `Function<Any, Any>`, which is the same type other classes now implement. The empty subscription is `EmptyDisposable`, and the direct-emission wrapper is `ObservableScalarXMap.ScalarDisposable(observer, value)`. The reflection helpers take `ClassBasedDeclarationContainer` and `KClass<*>`, cast to `ClassReference`, and read `jClass`. I'm choosing the library types rather than keeping thin project aliases with nicer names. Aliases would still need a mapping in the reader's head, and they wouldn't line up with callers that already use RxJava's `Function`. The string calls become `startsWith(prefix, false)` and `Regex(pattern).replace(input, "")`.

The control flow of `subscribeScalar` stays exactly as it is. A throwing `get()` calls `ListItemAdder.checkError`, errors the observer and returns true. A null supplied value subscribes with the empty disposable and completes. A throwing or null-returning mapper errors the observer, and the requireNonNull message stays the same. A mapped `ValueSupplier` that yields null completes without items, otherwise it emits through the scalar disposable. The false return for non-supplier sources also stays, and the comment explaining it stays accurate. The cast `result as ObservableSource<Any>` is unchecked on the generic argument, which is acceptable because it only mirrors the earlier untyped cast.

The string edge cases need care. The `ignoreCase` argument stays false, so "Raw:" still does not match. `Regex("raw:").replace(docId, "")` removes every occurrence of "raw:", not just a leading one. I keep that semantic and don't tighten it to a prefix removal. The anchored patterns "^/document/raw:" and "^raw:" are applied in sequence, as they are now. In the file filter, the trailing dot in "$id." still keeps id 1 from matching files that belong to id 12.

Other places move along with this. Classes that implemented the old mapper interface switch to RxJava's `Function`. Places that used tuple wrappers switch to Kotlin's `Pair`. Another helper that takes the class-container type switches to `ClassBasedDeclarationContainer` as well. The now-unused `s_2` import goes away. I still need to check every caller of `subscribeScalar`, `javaClassOf` and `javaObjectTypeOf` to make sure they pass the new types.

Tests should pin down each branch of `subscribeScalar`:
- A non-supplier source returns false and signals nothing.
- A throwing supplier produces `onError`.
- A null supplier value gives `onSubscribe` then `onComplete`.
- A mapper returning null errors with the existing message.
- A mapped supplier emits its value and completes.

For paths, "raw:/storage/x" should come back as "/storage/x", and a "/document/raw:/x" path should lose both prefixes. For the file filter, id 1 must match "1.meta.data" and "1.3.data" but not "12.0.data". `javaObjectTypeOf` should return `Integer` for `Int::class` and return non-primitive classes unchanged.